The response model classes, ReceiptFareModel among them, tag their fields with an annotation whose name, h6.b_2, is unclear. Readers cannot tell which JSON library maps the keys. They should use the standard Gson field-naming annotation, so the mapping is plain and the server key names keep working.

ReceiptFareModel marks its four fields with the b_2 annotation from h6: ihDesc with IH_DESC, amount with AMOUNT, ihId with IH_ID and seqId with SEQ_ID. The same pattern runs through the other model classes, such as TicketDetailsModel, Stops, Board_alight, AllSeat, Conc and ServiceData. The JSON keys are correct. The problem is the annotation itself, which says nothing about what reads it. I replace each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON names do not change.

I leave ihId and seqId in place even though they have no accessors, so parsing still fills them. One comment in TicketDetailsModel still talks about "b_2 name" and needs a look. Whatever Gson setup parses these classes probably needs checking too. A test should parse a JSON object with IH_DESC and AMOUNT and check that getIhDesc and getAmount return those values.